Across the project, parameter null checks are routed through `com.bumptech.glide.manager.b_2.g`, an unclear name in an image-loading package that has no relation to this code. Null checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so callers read clearly and no longer depend on an unrelated library class.

In `PartsResult.onActivityResult`, the first statement passes the incoming `Intent` and the label "data" to `b_2.g`. That is probably a non-null parameter assertion, given its arguments. After it, the method reads the extras and returns early when there are no extras or no "parts" serializable. The helper's name says nothing, and importing it from a Glide package makes this code look tied to that library. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(data, "data")` with the same arguments. The early-return logic for missing extras stays the same.

I could keep a local wrapper, but calling the standard intrinsic directly is clearer, and it is what the other callers in this sweep are moving to. Still to check: whether `b_2.g` behaves exactly like the intrinsic, and whether any caller is left on it. A test should confirm that a null intent still fails and that a missing "parts" entry appends nothing.